FileContent's JSON fields carry annotations with unclear single-letter names, so nobody can tell how fileid, type and url map to JSON keys. I want the mapping expressed with the standard Gson annotations, keeping the same JSON key names.

Today FileContent marks fileid, type and url with annotations from com.microsoft.clarity.os named just a and c, passing the key names "fileid", "type" and "url". What those annotations do is unclear from their names. Gson's Expose and SerializedName state the intent directly. The sibling entities, such as KeyValuePair, EventVideo and Money, move to the same pair, so the models stay consistent. The Kotlin models keep short aliases instead, to spare their bodies. For this Java class, the readable names are clearer, so I use them.

The key strings must stay exactly as they are. thumbnail stays transient and unannotated, so Gson field serialization skips it, while writeToParcel still writes it. A test should deserialize JSON containing fileid, type, url and thumbnail, with excludeFieldsWithoutExposeAnnotation both on and off. The first three fields should be filled, and thumbnail should stay null.